In MoreMovieViewHolder the Glide requests for the cover and avatar images call builder methods with short, unclear names. Nobody can tell from them what each request does, and they probably do not match the Glide API the project builds against. They should read as plain Glide calls that still load and style both images as before.

Between `load` and `priority`, the cover request chains `i0(...)` and `V(...)`, and the avatar request chains `f()` and `V(...)`. From their arguments I read them as the crop and round-corner transform, the placeholder, and a center crop. The cover request passes `CenterCrop` plus `RoundedCorners(12)` with the `ox_ic_default_color` drawable and `Priority.HIGH`. The avatar passes the same drawable at `Priority.LOW`. I'll call them by Glide's public names: `transform`, `placeholder` and `centerCrop`. Adding a wrapper or helper would only hide the same unclear calls one level down. With the readable names the next person can see the intent directly.

The arguments, priorities and `into` targets stay exactly as they are, so the rendering should not change. The same short names show up elsewhere: Glide calls in AudienceShuffleView and HiveVideoView, and Lottie calls such as `a`, `j`, `i` and `c`. Those need the same treatment, and other places probably still need a look. The key check is that the module compiles. After that, the cover should show a center-cropped image with 12-radius rounded corners and the placeholder while loading, and the avatar should be center-cropped.